The reader's chapter data carries a wrapper of per-chapter purchase/"evroVik" information, but the type is still named as generic pay info. Its field is still called payInfo, and the loader attaches it through a separate setPayInfo call instead of the chapter's payState property. The names no longer match what the object holds, and there are two ways to attach the same data. I want the wrapper renamed to reflect its evroVik contents and every attachment in the loader to go through payState, so the chapter's setter logic is the single entry point.

In the base loader, handleEvroVik builds a ComicPayInfo in two places. One is from the network response, with detailId, payType and response?.data. The other is from a locally assembled evroVikInfo, passed by the named argument payInfo. Both results go to comicChapterData.setPayInfo. On ComicChapterData, payState is typed ComicPayInfo? and has a custom setter. That setter does work only when an evroVikInfo is present, and it stamps it with the chapter's ids. Whether setPayInfo funnels through that setter in every case still needs a look, and I don't want to rely on it.

I'm renaming the type to ComicEvroVikWrapper and its field from payInfo to evroVikInfo. Then I'm assigning comicChapterData.payState directly at both call sites. That makes the property setter the one path for attaching this data. Keeping setPayInfo as a thin alias would leave two entry points and the old naming in place. handleEvroVik's return type also changes to ComicEvroVikWrapper?, though the method still returns null, as its comment says. The payType argument and the response data passed positionally stay as they are.

Every other reference to ComicPayInfo has to move together: the import and payState's type in ComicChapterData, and probably readers of payState and ComicReaderPayUtil. The same goes for any caller using the named payInfo argument and for setPayInfo, if it is removed. A test should check two things. First, assigning a wrapper that has an evroVikInfo to payState stamps that info with the chapter's comic and chapter ids. Second, a wrapper without one leaves things untouched.